If a user starts editing a list row (a sensor or relay, for example) and then scrolls that row off screen before saving, saving goes wrong. The row's child view no longer exists, so the code looking for it gets nothing. The edit should still be saved, and the row should show the new name once it scrolls back into view.

Right now getItemView maps an adapter position to a ListView child by subtracting getFirstVisiblePosition and calling getChildAt. That only works while the row is on screen. Once the row scrolls off, getChildAt returns null, and callers that read the holder from the view's tag will probably fail. I could have the callers skip the view work when the child is null. But every caller would need that check, and the holder path they rely on would still have nothing to read. Instead, when there is no child I fall back to getView(index, null, listView). That builds a detached row bound to the item, so callers always get a view with a holder. Writes to that detached view are thrown away. The item itself keeps the change, so the next bind shows it.

The same helper exists in InputListAdapter, SensorAdapter and RelayAdapter, so I apply the same fallback there. I also update the save-listener comments that say the row must be on screen. A test should use a short screen: long-click the first sensor row, scroll so the first visible position is past zero, then save a new name. It should check that the database has the name and that scrolling back shows it in the row.